The device-calendar card has no automated coverage. Today nothing checks that picking a calendar from the add-card sheet creates a card for it, imports that calendar's upcoming events as reminders, and schedules a job to fire them. Nothing checks either that postponing such a reminder by an hour writes the new start time back into the device calendar while keeping the reminder tied to the right event. A regression test for this whole round trip is wanted, because the flow crosses permissions, a dialog, the job scheduler and the calendar provider, and it can break quietly.

The test class already covers the location overlay and the missed-call path. For the missed-call path it drives phone-state changes and counts rows in T_REMINDER through StartTest.count. The calendar card has no test. That card reads the system calendar provider, shows a chooser of calendars, turns events into T_REMINDER rows and, on a postponement, changes the device event. Robolectric has no real calendar provider behind CalendarContract.AUTHORITY, so any test first needs something at that authority that acts like one.

I plan to register a small ContentProvider as a nested class through Robolectric.setupContentProvider. It keeps calendars, events and reminders as tables in an in-memory SQLiteDatabase. I thought about a MatrixCursor-based fake, since MatrixCursor is already imported here, but that only answers reads. This flow also writes: the postponement changes the event, and the test then has to query the provider to see the result. A real SQLite table gives me insert, delete and filtered query for free. The events table carries deleted and allDay with defaults, plus rrule and eventTimezone, so selections and projections the app probably uses over those columns still work on rows that only set title and times. Query and insert take the table name from the first path segment. Delete also has to handle an id-suffixed URI, which maps to an "_id = n" clause with the selection args dropped. Update can return 0. The expected result is one "Dentist" row whose _id matches the reminder's N_ID, so the app probably rewrites the event by deleting and inserting rather than updating. I still need to confirm that against the calendar code, and if it does update, the fake will need a real update.

Setup grants READ_CALENDAR and WRITE_CALENDAR. It inserts a visible calendar "Work" with _id 3 and one event in it whose start is a day ahead and end is an hour after that, so it counts as upcoming. The test then starts the activity and runs AddCardAction with the calendar row index 14, the same row the add sheet uses. The chooser comes up as a dialog. I take its list_view from ShadowDialog.getLatestDialog() and click the first item, settling the main looper after each step with StartScreen.settle().

After the pick, the test should check that a card with id "calendar3" exists in activity.cards. It should check that T_REMINDER row "1" belongs to that card and has the title "Dentist". It should also check that the JobScheduler holds exactly one pending job, so the import is proven to schedule delivery and not only store rows.

For the write-back, I send ACTION_TRANSFER_HOUR straight to TransferReciever with the reminder bundled by Utils.classToBungle. Then I query events by title. There should be exactly one, so there is no duplicate and no orphan left behind. Its dtstart should equal the reminder's N_TIME plus 3600000 ms, and T_REMINDER.getReminder on the event's _id should return a reminder whose N_ID is that same id.

One edge I watch is the ordering of reminder ids. The test reads row "1", which assumes the import is the first thing to write reminders in a fresh database. Another is that the fake's query ignores an id segment in the URI. That is fine as long as the app only queries whole tables. This is a test-only change, so I expect no production file to change with it.